The notification helper builds its notification with single-letter builder calls such as a, b and c instead of the real NotificationCompat.Builder methods. This makes the code unreadable, and it will likely fail to compile against the support library. The builder chain should use the proper setter names and build, so that each notification field is clear and the class compiles.

Today the builder chain in NotificationHelper calls overloaded one-letter methods, a, b and c, and finishes with builder.a(). I can map each call to its intended setter from the argument it takes. The "msg" string is the category, and true is auto-cancel. The click intent is the content intent and the delete intent is the delete intent. The content text and title are obvious. 0xffffffff goes to setDefaults and 0 to setPriority. The application name is the ticker, the small icon id goes to setSmallIcon, and the last text is the sub-text. The terminating a() call is build(). setLargeIcon already uses its real name, which confirms the builder is the support-library one.

I am keeping the argument values exactly as they are, so the change is naming only. I am not touching the tag/id posting logic either. I should double-check that the two a(String)-style calls, the category and the title, are assigned correctly, because both take text. The same check applies to the b and c text calls. A test should post a notification and assert the category, title, text, subtext, ticker, auto-cancel flag and both pending intents on the built Notification. Other files are being renamed alongside this one, such as the holder that now uses LinkSpan, and they still need a look.